The group member list breaks in three ways. A user with no sex value crashes the list during binding, when that user should just count as male. The search box ignores queries that have capital letters, so typing "Ann" finds nothing while "ann" works. Filtering also swaps the displayed list from a background thread before the results are published, which risks inconsistent state while the list scrolls. Search should be case-insensitive, empty sex should be tolerated, and the shown list should change only on the UI thread.

In GroupUsersListAdapter's bind, both status and sex go through Integer.parseInt. An empty sex string therefore throws NumberFormatException and the row fails to bind. Some users probably arrive with an empty sex, and the adapter treats zero as male. So I map an empty value to 0 with Constants.isStringEmpty and parse everything else as before. Status stays strict, and a non-numeric sex still throws. I update the comment to say so. I'm not widening this to swallow every parse error, because that would hide bad data for status too.

In the filter, performFiltering lower-cases each user's name, phone and id, but it compares them against the raw query. Any capital letter in the query makes it match nothing, so I lower-case charString once at the top. The method also assigns mFilteredList directly, and it runs on the filter's worker thread while the adapter may be reading that list to bind rows. Instead I build a local filteredList, point it at mArrayList for an empty query, and return it in FilterResults. That leaves publishResults, on the UI thread, as the only place that replaces what the adapter shows. I should check that publishResults really does assign mFilteredList and notify the adapter; otherwise filtering would stop having any visible effect.

EventUsersListAdapter has the same three faults, UserListAdapter only the sex and thread ones, and GroupPopupListAdapter only the case and thread ones, so they get the same treatment. Tests should pin down three things. A user with an empty sex binds as male. The query "ANN" matches "Joanna". An empty query returns the full list.